The WeChat response handler in WXEntryActivity branches on the bare numbers 0, -2 and -4 for success, user cancel and auth denied. Readers have to rely on a comment to know what each value means. The branches should state their meaning directly so the handling is easier to read and check.

Right now the switch on resp.errCode in WXEntryActivity uses raw integer literals. 0 runs the login path when _type equals RETURN_MSG_TYPE_LOGIN, -2 shows the "cancelled WeChat login" toast, and -4 shows the "you refused WeChat authorisation" toast, then starts the intent and finishes. The comment above the switch spells out which number is which, and any other code leaves the activity open with no navigation. The fix is to switch on the SDK's named codes, BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. These are the values the comment already describes, so the SDK names them rather than this class needing its own constants.

Behaviour stays the same. The named codes are compile-time int constants, so they are legal case labels and the three branches do exactly what they do today. The fall-through for other codes also stays as it is. I will not change that here, because this is only a readability change. BaseResp is probably already imported since the handler receives a BaseResp, but I'll confirm that. A test could feed responses with each of the three codes and check the toast and navigation for each, and check that an unrelated code still leaves the activity open.